Two problems on the release-goods screen. On step one, if the weight field is left blank, the length and the chosen truck type are also not saved, even though the user entered them. On steps two and three, picking a time a second time appends the new time after the old one, so the field ends up with two times. This happens for example when the date dialog is cancelled. Each field should be saved on its own merits. A fresh time should replace the old one and keep the date already shown, so what gets saved matches what the user chose.

In `ReleaseGoodsOneFragment`, weight, length and car type are parsed inside one try block. A blank weight makes `Float.parseFloat` throw before length and `carTypeIndex` are reached. Both keep their earlier values, and the comment there even describes this. The time listeners, `ReleaseTimePickerListener` and `TimeSetListener`, build the new text by taking the field's whole current text and appending " HH:mm". Once a time is already shown, a second pick leaves the date and both times in the field. Picking a date normally rewrites the field first, which hides the problem. Cancelling the date dialog does not, so the stale time stays and the new one is added after it.

For step one, I could check for blank text before parsing. Splitting into three independent try blocks is simpler and also covers any other unparsable input, such as letters in the length field. Each failure then leaves only its own field untouched. The comment needs rewriting to match. For the time, I could keep the picked date in a field on the listener, but the two listeners would both have to carry it. The date text, like "2031年05月06日", contains no space, so taking the first space-separated token of the current text gives the date alone. The new time goes after that. This fixes both listeners in the same way, and the class comment on `ReleaseTimePickerListener` needs updating too. One edge case still needs a look: with an empty field the first token is empty, so the result would be just " HH:mm" with a leading space.

The tests should pin down both fixes. For step one: enter text with a length but a blank weight, and pick the third truck type. Check that length is 9.6 and `carTypeIndex` is 3; the stored index is probably the item position plus one. For the time, I need a helper that taps `selectTime`, confirms the date or cancels it, sets a time and confirms, and runs the main looper between the dialogs.

On step two, pick 08:30 with the date set to 2031-05-06, then 09:15 with the date dialog cancelled. The field should read "2031年05月06日 09:15", and the saved value should be "2031-05-06 09:15". The test reads that from `carSourceData.contactPhone`, a field name whose purpose here is unclear. Step three repeats this with 18:00 and then 20:45, checked against `carTypeName`.